The fragment code still reads like a mechanical Java-to-Kotlin conversion. It reaches the shared layout manager through Java-style getter and setter calls and uses awkward platform generics such as `Class<out Fragment?>`. The wanted outcome is idiomatic Kotlin that behaves exactly as before, so it is easier to read and maintain.

In `GiftShelfDetailsFragment`, `createFragmentForAward` takes `Class<out Fragment?>`, even though it instantiates that class and returns a non-null `Fragment`. The nullable bound is leftover noise, so `Class<out Fragment>` states the contract directly. `setupAdapter` gets its layout manager through `getLinearLayoutManager()`. In a sibling fragment, `MyAwardSpotAwardListFragment`, `setLinearLayoutManager(...)` becomes plain assignment to `linearLayoutManager`. So the shared base is probably moving to a Kotlin property, and the explicit getter call should become property access here too. Otherwise this file may stop compiling.

Other subclasses that call the old accessors, and callers of `createFragmentForAward`, still need a look. The `Class` bound change should be source-compatible for them. Behaviour must not change. `setupAdapter` still adds a fresh `BottomOffsetDecoration` each time it runs, and I leave that as is in this cleanup. A test should confirm the approval hierarchy list still renders with a vertical layout manager and that award fragments still instantiate.